In the verifier class, `desecure(in, out, base64)` handles an output stream that nothing uses. Its only caller passes null. The extraction branch writes the signed content and closes `out`, and that path is never exercised. The method should only read the CMS envelope without verifying it, so the code matches how it is actually called. The verification flow must keep working exactly as it does now.

Right now `desecure` reads the envelope through `getCMSSigneDataDERFormat`. It then gets the signed content and, when `out` is non-null, writes that content as a byte array and closes the stream. If the signature is detached, it closes the stream without writing anything. The only call I know of, inside the verification routine, passes null, so the whole write-and-close branch is never executed. I'm reducing the body to a direct return of `getCMSSigneDataDERFormat(in, base64)`. I'm also having the verification loop call that reader itself instead of going through `desecure`, which removes the unused indirection.

I'm keeping the signature with `out`, and the javadoc will say `out` is ignored. The other option is to drop the parameter, but that would break any external caller relying on the three-argument form, so I'm not taking it. I still need to check whether anything outside this path passes a non-null stream and expects the content to be written. A test should confirm that the verification of nested levels gives unchanged results, and that `desecure` returns the same `CMSSignedData` as before.